ConnectionRecycler.getConnection catches the RemoteException from opening a platform connection and rethrows it as a ServiceException with a localized "no connection" message. That hides the real remote failure behind a generic error and ties this class to the metadata resource bundle. Callers should see the original RemoteException and decide for themselves how to handle it.

Today, when no cached connection exists for the LogicalServer, getConnection gets the user context from the session (or null when there is no session) and asks PlatformConnectionFactoryManager for a factory built from an OMRLogicalServer. It then opens a connection. Any RemoteException from that work is caught and rewrapped in a ServiceException carrying the string from IQMetadataResourceBundle under "ConnectionRecycler.NoConnection.txt". The wrapping loses the exception type, and the resource bundle is this class's only reason to import IQMetadataResourceBundle. I want the RemoteException to reach the caller as it is. So the method will declare RemoteException next to ConnectionFactoryException and ServiceException, the try/catch goes away, and the import is dropped.

Because RemoteException is checked, every caller has to handle it. BaseAdvancedFilterObjectFactory is one: it can catch it around the block that uses the recycler and print the stack trace. I still need to look for other callers. The lookup and the connections.put are unchanged, so a failed connect still leaves nothing in the cache. The resource key is probably unused afterwards and could be removed from the bundle. A test should check that a RemoteException from getConnection(user) comes out unwrapped and that nothing is cached for that server.